On the news tab's first page, closing one of the server's modules doesn't take it off the list right away. Its title and its articles stay on screen until the list is scrolled or refreshed, so the close button seems to do nothing. The module should disappear as soon as the close is confirmed, with the story that was below it moving up into its place, and without any scroll or pull to refresh. It should also still stay away after a refresh. This is a visible glitch on the app's main screen, and the module tests don't catch it today.

In NewsLatestFragment, closing a module walks the list with an iterator and removes each of the module's entries. It then tells the adapter notifyItemMoved(from, from + itemCount). That call reports a single item changing position. It does not report that itemCount entries are gone. The adapter's data shrinks, but RecyclerView still holds the old rows and believes the count is unchanged, so the module's header and article rows stay bound on screen. Only a full rebind clears them, such as a scroll that recycles them or a refresh. That matches the report exactly.

The fix is to report what really happened: notifyItemRangeRemoved(from, itemCount). notifyDataSetChanged would also clear the rows. But it rebinds the whole list, drops the removal animation and throws away stable positions for the rest of the page, while the exact range is already known at that point. I need from to be the module's first position taken before the entries are removed, and itemCount to equal the number of entries the iterator actually removed. Otherwise RecyclerView's consistency checks will complain or the wrong rows will vanish. From the surrounding code both already look like they are computed that way, but I'll confirm while editing.

The regression test goes in NewsTabsTest, in a small w360dp-h800dp window. I seed a closable module on tab "1" with a single article, "Inside City's new stand". I also replace the first seeded article with a tab-1 news story, "Derby date set", so there is something known to sit under the module. The test waits for the module and its article, then climbs from the module's text to the enclosing RecyclerView. It also climbs to the ancestor that owns R.id.close, clicks it, and taps the R.id.cancel control in the dialog that follows. It does no scroll and no refresh. It waits until the list has no pending adapter updates and isn't animating. Then it asserts that neither the module's title nor its article text can be found, and that "Derby date set" is on screen.

Waiting on hasPendingAdapterUpdates and isAnimating rather than on a fixed delay is what pins the behaviour down. Under the old notification, the list settles with the stale rows still in place, so the null checks fail. I'll also save a screenshot to target/news/module-closed.png through AppStartTest.save, which means importing AppStartTest and java.io.File. Finally, I'll extend the class comment to say that a closed module leaves the list at once and still stays away after a refresh.